The anime tool does nothing today. Its state class holds only the context, density and picked image URI. Users should be able to pick an anime style, send the picked image to the anime service, see the result and save it, as the other AI image tools do.

Right now AnimeState is an interim holder of context, density and uri, marked for issue 5. It has no image loading, no processing status, no result and no way to call the service. DeoldifyState and FaceRestorationState have the same gap. All three tools send the whole image and get one image back, so I am pulling that shared work into an abstract ImageAigcState. It loads the URI scaled to at most ZoomSize.Size1920P, runs process and download, and ties its coroutine scope to RememberObserver. Each tool then only overrides operate.

Anime is the one tool with its own input, the style. I am keeping it as observable state on AnimeState, defaulting to ImageAnimeRequest.Styles.HAYAO, and passing it into the request inside operate, so a style change applies to the next process call. The screen that shows the style choice probably needs a look. A test should check that operate sends the currently selected style along with the image bytes.